Many places that are meant to identify the logged-in user actually use the session's access token. This happens in HomeActivity and in other screens. The affected uses are per-user storage names such as the message database, the download folder and database, and SharedPreferences keys. Requests sending a "userId" field are affected too. Tokens are not user identities: they can change for the same user, and they do not match what the server and other code expect. Every place that means "the current user" should use the user's id instead, so that per-user data and server calls stay tied to the right account.

Right now HomeActivity reads AppState.accessToken wherever it wants to know who the current user is. The gift request puts it into the signed SortedMap under "userId". The device-token update to "/User/updateUserIosByToken" sends it as "userId". MessageStore.dbName is set from it before getInstance()/open(), and mSavedUserId is captured from it for the later lastAtInfo save in onDestroy. initDownloader builds the per-user folder and passes it to setUser and openDb. The logout path writes "lastAtInfo" plus the token, the course guide flag is keyed by "GuideHasShow" plus the token, and the avatar lookup passes it to UserCacheDao.getUserAvatar. The comments around these lines already call the value a user id, so the intent is clear; only the source is wrong.

The cause is a conflation: a session credential is being used as an identity. A token can rotate or be reissued while the person stays the same. When that happens the per-user database, download store and preference keys would appear empty or split across several names. The server also receives a token in a field it names userId. The fix is to read the user id field from AppState at each of these sites. I am not adding a mapping layer or trying to derive an id from the token. AppState already acts as the holder of session state, and the comments describe exactly the value that field should carry.

This has to happen everywhere at once, not just in HomeActivity, because the keys have to agree across screens. TabAccountFragment opens the same download database and folder, so its initDownloader must key by the user id too, or the two screens would open different stores. The same goes for its avatar save, its user-info fetch, the "userId" intent extra and the Duiba URL builder. ChatListActivity turns the value into a long for senderId via getLongOrDefault, which only makes sense for a numeric id. Its per-group preference keys need the same switch. TabCourseNewFragment compares achievement.userId against the current user and builds the daily ad key from "<yyyyMMdd>-<user>", and both need the id. Their doc comments should say userId as well. I'll search the rest of the project for AppState.accessToken and check each remaining use. Where the value really is used as a credential it should stay.

On edge cases: the lastAtInfo save at logout runs because the process is killed and onDestroy never runs. Its key must match the one onDestroy builds from mSavedUserId, and both now come from the user id. mSavedUserId keeps its role of holding the id from creation time, in case AppState changes or is cleared before destruction. Data already stored under token-based names will probably no longer be found after the switch. That covers the message database, the download folder, the guide flag, and the chat and group preferences. Whether that needs a migration, or is acceptable because tokens already varied, still needs a look. I also need to confirm the user id is filled in before HomeActivity's onCreate and initDownloader run. If it is empty, every user would share one store.

The signing map is a TreeMap, so swapping the value does not change key order. Only the signed content changes, and it should now match what the server expects for "userId".

A test should pin down a few things. The MessageStore name, download folder, download user and database name all derive from the user id. The logout-time and onDestroy lastAtInfo keys are identical for the same account. Two accounts get separate guide flags and download stores. Finally, a token refresh for the same user does not change any of these names.